The binder note test only types plain text into a new note. It never checks the other way users fill a note: pressing the file button, browsing shared folders and long-pressing a file to insert its path. That path could break without any test failing. I want the test to insert a shared file's path after the typed words and check that the note ends with that path. The note must then still save, list, open and be found by search. The deletion test in the same class also still holds debug output and waits for a list state that does not fit a deleted binder.

Right now the first test builds a memo, picks the "Projects" binder, sets the memo text to "quarterly plan", and saves. It then expects the note list row, the opened note and the search results to show exactly that string. So it covers only typed text. The file button on the memo screen, the shared-folder browser and its long-press confirm are never reached, and neither is the code that puts the returned path back into the note.

I want the test to drive that flow the way a user does. I set the text to "quarterly plan " with a trailing space and move the selection to the end, so an insert at the cursor lands after the words. I put a small file at storage/files/share/Sales/prices.txt under the temp root. That probably relies on the fixture already creating the Sales share folder, which is worth a look. Then I click btnFile, take the started-for-result intent and build a ShareFolderView from it. I open the share root, whose name comes from ResouceValue.rootShare(ctx) so the test does not hard-code a label. Next I open Sales, long-press prices.txt and press the dialog's positive button. After that I wait for the browser to finish and feed its result back to the memo. The check stays loose on purpose: the note starts with the typed words and ends with "/Sales/prices.txt". The full prefix of the path depends on storage layout, and I don't want to pin that.

Going through the folder list needs two small helpers. The first finds the row whose toptext shows a name. Folders are shown with a trailing "/", so it accepts either form. If the row is missing, it fails with the texts it did see, so the message is useful. The second waits until the list has an adapter, clicks the named row, and then waits for the adapter to be replaced, which is the sign the folder loaded. It then requires the expected entry to be present. Waiting on the adapter changing, not on a fixed pause, avoids racing the background load.

Since the note text is no longer a literal, every later check uses the captured note. The list row and search hit look for "[" + note + "]". The opened note's tvBinderMemo must equal note. The search for "plan" still has to find it. For "budget", I check that note appears nowhere in the rows, which is stricter than the bracketed form. The closing check is unchanged: exactly one row remains.

In the deletion test I remove the stray System.err debug lines and the try block that waits on a condition that is always false. That block only burned the timeout to dump rows, toasts and a file-tree walk. The last wait asked for a single row starting with "[Plans]", yet the test then asserts the Plans directory is gone. Once Plans is deleted, the list should lead with the default binder. So I wait for rows to start with the bracketed R.string.bindermemo_default_binder, read through getString so it follows the locale. The file-system assertion stays as it is.

What the test should pin down is this: a long-pressed shared file's path is appended at the cursor after the typed text. The note with the path then saves, shows in its binder's list, opens with the same text and is found by a word from it. After deleting a binder, the list begins with the default binder and the deleted folder no longer exists.